The landing-wallpaper maker screen no longer builds against the reworked shared maker base class and helper APIs. Its page metadata overrides, its loading-indicator calls, its element-loader callbacks, its bitmap save/load calls and its preview animation call all use signatures that no longer match. The screen should compile again and behave as before. It should save the composed preview under the same path the upload step later uses. It should show and hide the progress indicator around element loading, and reload the preview image from the path it was handed. This screen is one of several maker screens that must move together.

Right now MakeLandingActivity overrides category, pageId, mediaType and maxFileSize as Kotlin properties. MakeBaseActivity now declares getMediaType, getPageId, getCategory, getNamePrefix and getMaxFileSize as functions, with getSourcePage abstract and getTitleText open. Property overrides no longer match anything, so I turn each one into a function override that returns the same value as before: media type 4 and a maximum file size of 10L * 1024 * 1024. The success dialog passes the page id, so that call now goes through getPageId(). I still need to check whether getSourcePage is already satisfied somewhere for this class, because the base requires it. Media type 4 falls in the picture_count-limited group in isLimitedType, so the limit logic is unchanged.

The loading indicator is the second problem. The screen calls UserSettings.trackEvent(..., 1) to start what is really a progress indicator and UserSettings.userConfig() to end it. Those names hide what the calls do, and the other maker screens and ThemeDownloadHelper now use UserStatusManager.showProgress and dismissProgress for this. I switch every pair in this file to those calls: initListeners, loadElementGroup, onLoadFailed and the dismissal after the adapter setup. Each path that opens the indicator has to close it on both outcomes. In loadElementGroup that means the success callback and the error callback. In initListeners a failed save only shows a toast, and it never opened the indicator in the first place.

ElementLoadListener's callbacks are now onLoadSuccess and onLoadError, the same names MakeMagicActivity uses. The anonymous listener in loadElementGroup needs those names or it will not compile. The preview animation helper is now AnimationUtils.animate with the same arguments, the view, STATE_HIDDEN and 1200L. The base class exposes parameters as a plain var, so I replace the getParameters() calls with direct property access in uploadWallpaper, initData, initListeners and showLandingPreview.

Bitmap persistence goes from AppPrefs to ImageUtils, as MakeMagicActivity does. I could keep a thin wrapper on AppPrefs, but the base class now only uses AppPrefs.prefs() for counters, and probably no bitmap helpers remain there. The old save passed pageKey and the file name as separate arguments. ImageUtils.save takes one full path, so I build it as pageKey plus id plus the suffix and save as PNG. That must be the same string uploadWallpaper assigns to parameters?.path. If the two drift apart, the upload picks up a stale or missing file. Loading in initData becomes ImageUtils.getBitmap(parameters?.path). When the path is null or unreadable it should come back null, and the existing null check shows the toast.

There are a few edge cases. initListeners returns early when previewBitmap is null, so nothing is saved and no progress is shown. uploadWallpaper still returns early when previewBitmap or landingBean is null. The force-unwrap on elementGroup[0] after the adapter setup stays as it is and is out of scope. The base class calls getMediaType() and reads cacheDirectory (which defaults to getCategory()) while its own fields initialise, before this subclass's fields exist. Both overrides here return constants or the result of StringCrypto.decrypt and read no instance state, so this is fine.

Tests should pin down these points. The saved path in initListeners must equal the path set in uploadWallpaper for the same id. A failed save must show a toast and must not call requestLandingSpotlight. Both loader outcomes must dismiss the progress indicator. getMediaType() must return 4 and getMaxFileSize() must return 10 MiB, so that the base class's size check and limit check behave as before.